The progress line connecting the markers of a headers progress bar does not stay straight when regular and significant items are mixed. The markers and the line should line up through each marker's centre, whatever the item type, so the bar reads as one continuous track.

HeadersProgressBarItemComponentModel carries only its configuration icon and a Type of REGULAR or SIGNIFICANT. Nothing in the model says how big the marker is or where the line should run. Each renderer probably picks its own sizes per type, so consecutive markers can have centres at different offsets and the line kinks between them. My fix is to put the geometry on the model as one source of truth. A Styles value holds the padding to the circle's centre, the ring width and the gap to the fill, fixed at 8, 2 and 2 dp. A Dimensions value holds the line offset, taken straight from the padding.

I could vary the styles by type, which the enum seems to invite. But then the centres would drift apart again, so I keep the styles the same for both types and let type affect only how the marker is drawn, not where it sits. Both values are computed getters rather than constructor fields, so equality and copy of the data class stay as they are. The views or composables that draw the marker and the line still need updating to read these values instead of their own numbers. A test should check that REGULAR and SIGNIFICANT items return equal styles, and that lineOffset equals padding.